The QR result callback carries noise that hides its intent. It casts the activity's binding to a specific binding class to reach the ad container, keeps an unused local copy of a default-code constant, and passes the gallery permission as a raw string literal. The code should read plainly and behave exactly as before: the same settings dialog on a denied gallery permission, and the same feed ad loaded into the same container when the interstitial fails.

In onAdLoadFailed the callback reads CreatQrCodeResultActivity.DEFAULT_CODE into a local it never uses. It then casts screen.getBinding() to ActivityCreatQrCodeResultBinding to pull out fragmentContainer as a FrameLayout, and passes that to a new NewGroMoreFeedAdManager with "YOUR_AD_UNIT_ID" and 62 before calling loadAd. The other screens that cast their bindings (scan result, wifi progress, splash, txm result, OCR result) are being simplified in the same way, so getBinding() probably already returns the concrete binding type, which makes the cast redundant. I'll pass screen.getBinding().fragmentContainer straight into the manager. That lets me drop the binding and FrameLayout imports and the dead DEFAULT_CODE read. Before I remove them I still need to confirm that CreatQrCodeResultActivity's getBinding() is really typed that way. If it isn't, the code won't compile.

On the permission side, I'll replace the literal "android.permission.READ_MEDIA_IMAGES" with Manifest.permission.READ_MEDIA_IMAGES. It's the same string, so PermissionConfirmDialog receives an identical value. The compile SDK has to be new enough to expose that constant, which I should check. The dismiss, message, setCancelable(false) and show sequence stays as it is. A test should pin down that a denied gallery permission still opens a non-cancelable dialog for READ_MEDIA_IMAGES. It should also pin down that an interstitial failure still builds the feed manager with fragmentContainer, the same ad unit string and 62.